Opening widget settings from ConfigActivity can try to launch an intent that has no target component, which can fail or misbehave. It should only open settings when the intent actually names a component, and do nothing otherwise. Alongside this, ConfigActivity has to follow the project-wide switch from the old widget config type to AppSettings.

Right now ConfigActivity loads the widget's configuration through WidgetUtils.loadWidget, which now returns AppSettings, not WidgetConfig. It also passes that object to openWidgetSettings. So the import, the local variable in the setup code and the openWidgetSettings parameter all have to move to AppSettings. Otherwise the file won't compile against the updated WidgetUtils. The getters used here (getWidgetId, getGridSize, getDpi) are probably still on AppSettings, but that needs checking.

openWidgetSettings only guards against a null intent from SWAppWidgetProvider.createConfigIntent. An intent can be non-null but still have no component, for example if the provider can't resolve a config activity for that grid size. Calling startActivity on it can throw or pick the wrong target. The fix is to also bail out when intent.getComponent() is null. I'm keeping this check at the call site rather than changing createConfigIntent, since other callers may rely on its current result. A test should confirm that startActivity is never called for both a null intent and a component-less intent, and that it is called when a component is set.